Several Robolectric test classes each carry their own copy of the steps for reaching an asset's details screen. Each copy finds HomeFragment, fetches a tile from the test content server, feeds it to onShelfItemClick, and presses "more info" in the AssetBottomSheet. The test classes also set up their own logging and reset navigation or other static app state by hand. The copies have started to drift apart: one retries while looking for the home fragment and the others do not. A change to that flow means editing every copy. I want one shared way to open details by asset id and one place that resets the app's static state between tests.

Right now CommerceJobsTest, PlayJobsTest and ServicesJobsTest each walk the same path to details. Each scans the support fragment manager for a HomeFragment and reads /details?id=… from host.server over a URL stream. Each deserializes the result with Gson into a HomeShelfResponse, calls onShelfItemClick, settles, then clicks R.id.more_info inside AssetBottomSheet's dialog. CommerceJobsTest loops up to 40 times calling settle while it looks for the home fragment. PlayJobsTest makes one pass and asserts home is not null. ServicesJobsTest makes one pass with no check at all. PlayJobsTest's setUp also clears NavigationSingleton's lists, sets a blank current fragment and tag, and tampers with java.vm.name so Retrofit initialises as if on Dalvik. ServicesJobsTest repeats that property tweak inline. CommerceJobsTest and PlayJobsTest both have a "log" hook that routes ShadowLog to System.out.

AppHost already models "a new process" and already clears part of NavigationSingleton, so it is the natural owner of the rest. I'll add openDetails(id) there, taking the lookup-fetch-click-press sequence with its imports. Whether it keeps CommerceJobsTest's retry loop or PlayJobsTest's assertion still needs deciding. I'll move the current-fragment and tag reset into the AppHost constructor. I'll also reset AppUtils' user profile response and call LinkingConfigUtils.clearAllData rather than only turning off deep linking, since leftover link data could leak between tests. A base test class is the other option, but tests already construct AppHost, so a helper method there fits better.

The Retrofit VM-name trick and the ShadowLog hook come out of the test classes. Where they end up, or whether they are still needed, has to be checked in the remaining files. Each test should still land where it did before: CommerceJobsTest asserts AssetDetailsFragment is the top fragment after openDetails("M4"), and PlayJobsTest does the same by instanceof.